The v4 OTP verification screen cannot be built through the shared SpecialItemBinding. The fragment asks the binding to inflate its layout with the usual inflater, container and attach-flag call, but the binding has no way to inflate fragment_otp_verification_v4 and hand back its back button, icon, title, description, resend link and pin field. Until it can, the screen cannot show or take a code. A missing view in the layout should fail clearly at inflation, with the view named, rather than later.

SpecialItemBinding already wraps more than one layout and exposes the views through shared, generic fields such as root, cardView and badgeImage. The OTP v4 fragment calls SpecialItemBinding.inflate(inflater, container, false), then uses root, badgeImage (cast to EditText for the text watcher and length filter) and the other fields. The binding cannot yet inflate fragment_otp_verification_v4, so this screen is the missing piece. I will add a static inflate that follows the usual binding pattern. It inflates the layout without attaching, adds the view to the parent only when attachToParent is set, and looks up otpBackButton, otpIcon, otpTitle, otpDescription, otpResend and otpPinEntry in turn. It passes them to the existing constructor, with the root view cast to ConstraintLayout. That needs the app's R import.

I am reusing the existing constructor and field slots rather than adding a separate binding class, because the fragment and its helpers are already written against SpecialItemBinding. If any view is missing, I track the last id tried and throw a NullPointerException naming that resource. The root cast assumes the layout's top element is a ConstraintLayout, which I still need to confirm. With attachToParent true, a null parent would fail. A test should inflate the layout and check that every field is non-null and that the pin field is a PinEntryEditText. It should also check that a layout without one of the ids gives the "Missing required view with ID:" message with that resource name.